In the event monitor tables capture view, the filter widget can come back showing but disabled after switching back to it. Also, when building the output fails, the output section is left visible with partial content. The filter should be usable whenever it is shown, and a failed output should not linger on screen.

Whether or not the view finds qualifying event monitors, it makes the event monitor info section and the filter widget visible and fills the monitor type list. It does not re-enable the filter widget. Some other path probably disables it, so it can reappear greyed out. Showing a widget says nothing about whether it is enabled, so I call filterWidget.setEnable(true) right after setVisible(true). The existing check still applies: when eventMonitorNames has no items, capture stays disabled.

In the output-building path, the catch block only traces the exception and prints the stack. I also hide outputSection there, so a half-built result is not left showing. The LUW EXPLAIN tables view gets both adjustments to stay consistent. A test should pin down that the filter is enabled after re-entering the filter mode, and that the output section is hidden after an exception.